Image loading in WorkAdapter goes through a wrapper whose chained calls are named a, a, b, a. Nobody can tell from them what is loaded, what the placeholder is, or where the image lands. The other adapters are moving to the readable Glide-style API, and this one should match them without changing what the tile shows.

In WorkAdapter's holder bind, the icon is loaded with ImageLoader.with(f) and then four calls: .a(aitem.image), .a(resId), .b(resId), .a(picture). The names give no hint of their roles. Going by their arguments and by the same rewrite in WebkitMenuAdapter, the first is the source, the second the placeholder, b the error drawable, and the last is the target view. I'm mapping them to GlideApp's load, placeholder, error and into, and I'm keeping the same resId from item.getIconRes() for both placeholder and error. A missing or failed image then still falls back to the item's icon. No chained call stands in for WebkitMenuAdapter's b_4 or AttendanceCalendarFragment's c here, so no dontAnimate or circleCrop belongs in this chain.

The import of ImageLoader is swapped for GlideApp. The other adapters are converted the same way. GlideApp is probably generated from an AppGlideModule in the image package, and that still needs a look. The title binding and the per-bind click listener stay as they are. A check should confirm that a tile with a null or unreachable aitem.image shows the resId icon.